Turning rotation on without the "draw over other apps" permission sends the user to the overlay settings screen, but what happens afterwards is not pinned down. Coming back from settings without granting must leave rotation off, with no rotation service started. Granting the permission should bring the user back to the main screen, and the background watcher should then stop. The quick settings tile and the home-screen widget must also refuse to switch rotation on while the permission is missing. Otherwise rotation can end up on with no overlay to drive it.

The current test for the on/off switch without overlay permission covers only the first half of the flow. It builds the main screen through the `main()` helper, taps the switch, and confirms the dialog. It then checks that `PermissionAutobackService` was started and that the next activity is `ACTION_MANAGE_OVERLAY_PERMISSION`. Nothing covers what happens when the user returns. That return is where a bug would turn rotation on or start `RotationService` without the grant.

To simulate returning from settings, I need the lifecycle in my hands. So I build `MainActivityNew` with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and call `pause().resume()` later. Before the tap, I idle the main looper and call `started()` once. This probably drains any services started during setup, so later assertions see only what the tap and the resume started. After resuming, `RotationService` must be absent and the `dousatyuu` preference must read false.

The grant path needs its own instance of the watcher. I build `PermissionAutobackService` with an intent carrying the `overlay` extra, run `create().startCommand(0, 1)`, and only then flip `ShadowSettings.setCanDrawOverlays(true)`. The watcher probably polls off the main thread. So I loop up to 500 times, sleeping 20 ms and idling the main looper each round, until `isStoppedBySelf()` is true, rather than asserting right away. The final checks are that the service stopped itself and that the next activity started on the application is `MainActivityNew`. The tile and widget tests get matching checks: with the permission off, a toggle leaves `dousatyuu` false and the off state showing.